The chat list adapter is still written against the old messaging and networking helpers. It resends messages through the activity's message-sender accessor and reports content through a response callback type from an unrelated package. Elsewhere the chat screen has moved to an IM service and the shared data-layer callbacks, so the adapter no longer lines up with the rest of the module. We want the resend paths for failed messages and voice items, and the content report call, to use the current activity service and the data library's callback. Behaviour should stay as it is.

The adapter reaches into ChattingActivity in two places to resend a message. One is the click handler on a failed voice item, which stops playback first. The other is the generic fail-icon click. Each null-checks getMessageSender(), shows the sending indicator, hides the fail icon, sets the status to 1, and calls sendMessage on that object. Separately, the report helper builds a params map and calls reportContent on UserApi through DataFactory. It passes an anonymous ResponseCallback imported from cn.branonex.baojia.utils, which is an odd dependency next to the adapter's other library imports, which all come from com.dratetia packages. The activity now exposes its sending through getImService(), and the data library offers CacheCallback, so both references need to move.

I'm keeping the change narrow. I swap getMessageSender() for getImService() in both resend handlers and keep the null guard, because the service is probably bound asynchronously and can be absent when the user taps. I replace ResponseCallback with CacheCallback from com.dratetia.support.cldata.cache. The overridden method a(h.b, h.r) stays as it is, on the assumption that CacheCallback declares the same callback shape; I still need to confirm that, along with any failure override further down. I could wrap the activity calls in a helper, but the two call sites already duplicate the cast, and tidying that is outside this task. The debug toast showing nCode and sCode stays.

Other files have to agree. ChattingActivity must expose getImService() returning something with sendMessage taking the chat message type, and any remaining callers of getMessageSender() need checking. A test should check three things. Tapping a failed item with the service present sets status 1, shows the sending view and calls sendMessage once. With the service null, nothing changes. A successful report response still raises the success toast only when the response helper reports success.